Today the only way to rate a finished parking order is a comment button inside each row of the order history list. Tapping the order itself leads nowhere useful, so the user cannot see the order's details, such as which service site handled the car, before rating it. Tapping an order in the history should open its detail page, showing the service site and a bottom action for commenting while the order is still unrated. After a successful comment, returning to the detail page should hide that action, and the "not commented" count in the user centre should drop.

The history test currently taps `btn_comment` on the row at position 1 of the order list, which goes straight to `CommentOrderActivity`. I want the row click itself to lead to `OrderInfoActivity`, and the comment entry to live there as `to_comment` inside the bottom bar `ll_buttom`. So the test should perform an item click on the list at position 1 and capture the `OrderInfoActivity` controller. It should wait until the bottom bar becomes visible, which proves the detail has loaded and that the order is uncommented. It should check that `service_site` reads "首都机场T3服务站", then tap `to_comment`. The comment activity is then launched from the detail page rather than the list, so `next` takes `info` as its parent.

The edge case that matters is state after commenting. The detail page has to refresh its order on resume and hide the bottom bar once the order is rated, otherwise the user could comment twice. The test therefore pauses and resumes the info controller, then waits for `ll_buttom` to be `GONE`, before doing the same check on the centre's not-commented counter. I prefer driving the visibility from the refreshed server state on resume. Keeping a local flag would be simpler, but it would go stale if the order is rated somewhere else. On the production side the row's comment button probably goes away, and the detail layout and its resume logic need to be written, but those live outside this test.

The message test also needs adjusting. The screen still builds a fresh `MessageActivity` and waits for `mMsgList.size() == 2`. Clicking list position 1 now opens a page titled "优惠券到账" rather than "欢迎使用", and that subject sits at `mMsgList.get(0)`. Afterwards, the indicator at row 1 should be invisible and the one at row 2 visible. This probably reflects a change in how messages are ordered, or how the list's positions map to entries, made alongside the rest. I still need to confirm which one holds before I trust the row indices.

The tests should pin down several things. Clicking an order opens its detail with the right service site. The comment action shows only while the order is unrated. Commenting from the detail page produces the "评价成功" toast and finishes the comment screen. Resuming the detail page hides the action, and resuming the centre brings the not-commented count to "0".